The event screens and the list-section code carry dead or awkward leftovers: locals that are assigned and never read, objects created only to be overwritten, an unused import, and a static-style loader called through a throwaway instance. These add compiler and lint warnings and make the code harder to read. Clean them up without changing any behaviour of refresh, search filtering or ticket handling.

In NewEventScreenLitho, the onRefresh handler builds an AsyncTaskCustom into a local that shadows the class name and then executes it. Constructing it inline and executing it right away behaves the same. In the render path, width is read from size.x but never used, while height is still needed. In the query filter, j is assigned a new JsonObject and then immediately replaced by the deep copy of j_base. jogos_filtred is created on every iteration and never read. The deep copy still isolates jogos_root, so dropping those two lines changes nothing.

In other files the same pattern shows up. In eventosLayout, arrJogos and a per-odd DecimalFormat are never used, and once that DecimalFormat goes, its import can go too. In ListSectionSpec, objc is unused, and a new mCupons is created only to call loadAccessTokenFromJSON on it. I would call that loader on the class instead, but I first need to confirm it is declared static, or make it static if it never touches instance state. I am not adding behaviour, so a test only needs to show that refresh still reloads, that filtering still matches active games and leaves jogos_root intact, and that tapping a row still loads the stored ticket.